The test classes for the app's user jobs label their groups with bare job codes such as "J20-J24, J26" in class comments and "---- J20 ----" section dividers. Those codes only mean something next to a separate job list, so anyone reading the tests cannot tell what a section covers without looking it up. The comments should name what each group tests: state data, suggestions, remove ads, place cache, credits and rating. Test behaviour stays exactly as it is. The class-level comments in the map, account and stats/info test classes need the same treatment.

In DataStoreJobsTest the class Javadoc reads "Data and store jobs J20-J24, J26", followed by a list of topics. The body is split by divider comments "---- J20 ----" through "---- J26 ----". Those codes carry no meaning in the file itself. The Javadoc already lists the topics in words, so the numeric range just duplicates information that lives outside the code.

I'll drop the range from the Javadoc and rename each divider to its topic: state data, suggestions, remove ads, place cache, credits and rating. The J21 divider is a special case. Its test, j21_newStateDataIsFlaggedUntilTheListIsSeen, is about state data too, so it fits under the same "state data" heading as J20. A separate divider would repeat that heading, so I'll delete the J21 divider instead of renaming it.

I considered also renaming the j20_…j26_ method prefixes. I'm keeping them. Renaming test methods changes their reported names, which could break anything that filters tests by name, and this is meant to be a comment-only cleanup. The same Javadoc edit goes into MapJobsTest ("J10-J14"), AccountJobsTest ("J1-J9") and StatsInfoJobsTest ("J15-J19") so all the job test classes read the same way. Nothing executable changes, so no new test is needed. The only check is that the suites still compile and pass unchanged.